The static list on BrowserTab that holds the page-feature scripts currently switched on (viewport, zoom level, force zoom, night mode and similar) is called recentSessions. That name suggests a history of browsing sessions, not a set of scripts run on every page load. Anyone reading BrowserSettings or the tests is misled about what the list holds. The field should have a name that says what it is, with the same behaviour everywhere it is used.

Today BrowserTab keeps a companion ArrayList of JsScripts named recentSessions. The settings code adds to it and removes from it: the viewport script at startup, the zoom-level script when zoom is not 100, and the force-zoom script when it is enabled. setUp adds JsScripts.State.currentSession once if it is not already there. reportProgress loops over a copy of it and runs each entry's scripts in the tab. Nothing about this list is "recent" or a "session" in the browsing sense. It is simply the set of scripts that are active, so I am renaming it activeScripts. I will keep the type, the @JvmField annotation, the remove-then-add ordering that keeps one copy of a script at the end, and the copy taken in reportProgress all as they are. I considered a separate wrapper type, but that would touch more than the naming problem needs.

Since this is a pure rename, every reference has to move with it. That means the field declaration and the KDoc on setUp and reportProgress in BrowserTab, the add and remove calls in BrowserSettings, and the tests. The tests clear the list in their reset step and check that it contains the zoom-level and night-mode scripts. Java callers reach the field directly, so I will also search the project for any remaining uses of the old name. The existing tests should keep passing unchanged: zoom survives a restart and reappears in the list, and a new tab picks up night mode.